Updating a discount code goes through an unclear `m62` annotation imported from `unnamed` instead of a real HTTP verb. The update call should be an ordinary PUT to the code's path with its id, the same as the other update endpoints. The doc comment should describe it accurately.

Right now `updateCode` in `DiscountApi` is annotated with `@m62("business/discount-codes/{id}")` and imports `m62` from a package called `unnamed`. What that annotation is remains unclear, and Retrofit needs one of its own verb annotations on every method to build a request. So this endpoint probably can't produce a working call. The doc comment repeats the confusion by saying the update "goes through m62". The intent is plain from the shape of the method: it takes the id as a `@Path`, it takes the same `SaveDiscountCodeBody` as `createCode`, and it is an update. That makes it a PUT.

I'm making the same substitution across the other APIs (staff, services, schedule, design, business, and the Telegram comment). That keeps discount updates consistent with them, rather than trying to keep or emulate `m62`. Here that means swapping the import for `retrofit2.http.PUT`, annotating with `@PUT` on the same path, and fixing the comment. I still need to check that nothing else references `unnamed.m62`. A test should check that `updateCode` issues a PUT to `business/discount-codes/{id}` with the id substituted and the body serialized.